When I run a spell check, any word that has "<", ">" or "&" in it is garbled in the highlighted result, and line breaks in the text vanish. The checked text should come back exactly as typed, with only the misspelled words marked.

In CheckErrorsCoroutine, each word is wrapped in a font tag, black for a known word and red and underlined for an unknown one. The result goes into activity.textBuffer and is probably parsed with Html afterward. The raw word goes into that markup unchanged. So a token like "<fresh>" is read as a tag, and "&" starts an entity. A "\n" carried inside a token is whitespace to the HTML parser and gets collapsed. The fix is to escape the word with TextUtils.htmlEncode and then turn "\n" into "<br>". I use the escaped form only for display. lastQuery and the suggestions list still get the raw word, because they feed lookups and replacement.

The replace path in ReplaceErrorWordCoroutine also rebuilds HTML from the field text, so it needs the same escaping. It should also stop matching the word inside longer words. A test should put "&", "<fresh>", a newline and "beautifully" next to "beautifull", then check and replace. It should confirm the plain text is preserved and that only the misspelled word is marked and replaced.